The SVG puzzle parser currently assigns a button's normal and pressed images, and a piece's "placed" image, by writing those fields directly on the button and piece objects. Those classes are being reworked so that assigning these images goes through the objects themselves rather than bare field writes. The parser should keep producing the same button map and piece data once that rework is in place.

Right now the parser builds a map of `Knopf` objects keyed by file name without extension. Each normal button gets a `Knopf` and its `normal` image is assigned directly. For each pressed image, the matching `Knopf` is then looked up by name and the image is assigned to `pressed`, and a `RuntimeException` is thrown when no entry exists. Placed pieces are handled the same way: the piece is found by name and `imageToShowWhenThePieceWasPlaced` is assigned directly. Because `Knopf` and the piece class are changing alongside this, those plain property writes probably no longer compile or no longer do the right thing. I will switch them to explicit setter calls on the objects, so any work the classes do when an image arrives happens at the moment of assignment.

The lookup logic, the keys and the error messages stay exactly as they are. Only the way the image is handed over changes. I still need to check every other caller of these fields, and the setter definitions themselves, in the other changed files. A test should parse a small SVG set and confirm that each button ends up with both its normal and pressed images, that each placed piece carries its placed image, and that a missing pressed partner still raises the same exception.